When a type-2 picker is tapped, the code that decides whether its text names a page and the code that reads the page number use two separate patterns. These must stay in agreement, or a tap with no digits crashes. The check should come from the extracted number itself.

Right now the type-2 branch first tests picker.text against a dotall "contains a digit" pattern and returns early if it fails. Then it separately strips every non-digit with replaceAll("\\D+", "") and passes the result to Integer.valueOf. Both patterns rely on the same ASCII digit class, so they agree today. But the guard only works because the two patterns happen to match. If someone edits one and not the other, text that passes the check could reduce to an empty string, and Integer.valueOf would throw on it.

I'll compute the stripped digits once into a local, return when it is empty, and parse that same string. This ties the guard directly to what gets parsed and drops a second regex pass over the text. Behaviour should not change: "12" and "12a" still go to page 12, and text with no digits still does nothing. The later letter-offset logic reads picker.text on its own and is untouched. A test should check that "abc" returns without changing the page, that "12c" sets page 12 before the offset is applied, and that digits spread across text, such as "p1 2", give 12.